On the events tab, a failed request can leave the screen stuck. If the first load fails, the spinner keeps turning and the list never appears. An error reply or a malformed page during a pull-to-refresh leaves the header open. A failed load-more skips a page, so the next try asks for the page after it. Every failure should end cleanly, and a retry should ask for the same page.

Right now `onVisitFailure` only closes the refresh header or the load-more footer. It never hides `progressBar` or shows `listView`, so a failed first load leaves the spinner up. The `MyException` branch of the response handler ends a load-more but not a refresh, so an error status during a pull leaves the header open. The `JSONException` branch only prints the stack trace, so a malformed page ends nothing. `onLoad` advances `pageIndex` before sending and its comment says a failure is deliberately not rolled back, which is how page 2 gets skipped.

I'll make `onVisitFailure` the place where a failed request or a malformed page ends. It will hide the spinner, show the list, and on a failed load-more decrement `pageIndex`. The JSON branch routes into it instead of copying that logic. Before that, on a refresh, I call `adapter.refresh(eventBeans)`: a refresh has probably already cleared the list, so the adapter should show what is left rather than stale rows. I check `adapter` for null first, because it may not exist yet. The `MyException` branch gets a matching refresh reset, and the `onLoad` comment must then say failures are rolled back. A test should check four things: the spinner hides after a failed first load; a retried load-more asks for page 2; the header closes after both an error reply and a malformed page; and a later pull reloads the rows.